The choose-payment connector reads the plans slice through a field that the state's data class no longer declares: the slice now exposes only a typed `plansState`. Because of this the payment-choice screen can no longer see the loaded plans. It should read the current plans state the way the other plans consumers do, so it builds again and shows payment options once the plans are loaded.

Right now `SolviToChoosePaymentConnector.map` reads `state.solviToPlansState.state` and types it as `s50.c_2`, a type whose purpose is unclear. The slice's data class declares only `plansState`. It is a `BaseState` that defaults to `PlansIdle`, plus an `answer` getter. The old field therefore no longer resolves. The completed connector and `PaymentPresenter` are moving to `plansState` in the same way, so this connector should follow them rather than go through `answer`.

The fix is to import `app.data.BaseState` and read `plansState` into a `BaseState` local. The `instanceof SolviToPlansLoaded` check then narrows it just as it did before. Idle and `Loading` still fall through with `content` left null. A test should map an `AppState` whose `plansState` is `SolviToPlansLoaded` and get payment content back. It should also show that `PlansIdle` and `Loading` produce no content. It would be worth searching for other readers of the old field too.